When the pushed-articles response for the Meet screen's header has only one or two entries, filling in the three tips fails because it reaches for entries that do not exist. With fewer than three articles, the tips should keep what they already show.

DiscoveryListType returns early only when the bean is null, when dailyPushAppOpenDtos is null, or when the list is empty. After that it reads get(0), get(1) and get(2) to set the text of mTvTip1, mTvTip2 and mTvTip3. The comment says it expects at least three entries, but nothing enforces that. A list of one or two entries therefore throws an index-out-of-bounds exception on the missing index. Partial filling could happen first, since get(0) and get(1) may already have been applied. The per-tip click handling further down probably indexes the same way, so it needs a look.

I could fill however many tips there are and blank the others. The tips map one-to-one to articles by index, though, so the simplest rule is to require three entries and otherwise leave the tips untouched. So I raise the guard from size() == 0 to size() < 3 and reword the comment to match. A test should pass exactly two articles to a started fragment and assert that mTvTip1 still reads empty.